The download-notify waiting task still calls the old item lookup on the contents manager and uses the old nested-style status enum references. The contents manager API has changed, so this task no longer fits it. It should use the current online-item lookup and status types, keeping its behaviour unchanged.

DownloadNotifyWaitingTask.run fetches the item for contentId from owner.manager.contentsManager. If that item is still in DOWNLOAD_NOTIFY_WAITING, it applies RECEIVE_DOWNLOAD_NOTIFICATION. The contents manager now exposes getOnlineContentsItem, and the status and event enums are referenced as ContentsListStatus$ContentsStatus and ContentsListStatus$ActionEventType. The sibling tasks (DownloadStatusUpdateTask, DownloadRequestThread, DownloadListOperation) are moving to the same names. So this file has to follow, or it will not line up with the rest.

I only rename things and leave the logic alone. The null check and the state guard both stay, so an item that is missing, or that has already moved past the waiting state, gets no event. A test should check three cases: a waiting item receives the notification exactly once, an item in any other state gets nothing, and an unknown contentId is a no-op. It is probably worth confirming that getOnlineContentsItem returns null for ids it does not know, the same as the old lookup did.